Several actors in the Ptolemy library, StringConcat among them, cast fields that are already declared TypedIOPort or Parameter up to IOPort or Variable before calling get or getToken. The casts do nothing and hide the real field types from readers. The code should read plainly, with the now-unused imports gone and behaviour left exactly as it is.

In StringConcat.fire, str1 and str2 are probably declared as TypedIOPort. The import list suggests this, and so does the way result is used. Even so, the code casts them to IOPort before calling get(0). In the same way, pre, mid and post are probably Parameter fields, yet they are cast to Variable before getToken. If those declarations hold, both casts are upcasts. Parameter subclasses Variable, and TypedIOPort subclasses IOPort, so the methods already resolve without the cast. I will drop the casts and keep the StringToken downcasts. The returned Token still has to be narrowed to call stringValue, so those stay. After that, the IOPort and Variable imports are unused and go too.

The same pattern shows up in GISequencePromoteRegion, WSActor and StringConst, so I will clean those at the same time to stay consistent. The firing behaviour should not change. Parameters are still read on every fire, and StringConcat's output is still broadcast while StringConst still sends to channel 0 only. A test should wire constant string inputs and set values for pre, mid and post. It should check that the output is pre+s1+mid+s2+post, and that changing a parameter between firings shows up in the next output.